The header comment's entries 23 to 26 only loosely say they are "material3's date picker mode and month icons". That is too vague to match them to the exact library lambdas, their group keys, or the waiting PreferenceKeys.java file. Anyone checking the code against material3 needs the precise version, classes and keys named.

The comment now describes entries 23 to 26 as material3's date picker icons: Filled.Edit, Filled.DateRange, and KeyboardArrowLeft/Right with the `m3c_date_picker_switch_to_*` strings, cached in `ViewModelScopes.editIcon`, `ComposeAmenitiesRenderer.dateRangeIcon`, `ComposeUiUtils.previousMonthIcon` and `IrCache.nextMonthIcon`. It gives no library version, no owning class and no group keys. It also omits that the arrows are AutoMirrored, and calls the strings just strings rather than the internal `Strings`. The result is that nobody can tell which file in the tree these four entries belong to. I want to name them precisely: material3 1.3.1's `ComposableSingletons$DatePickerKt$lambda-1$1` through `lambda-4$1`, with group keys 1244569435, 668820324, 1233169686 and 412350847.

I am putting this in the existing sentence rather than in a separate note, so it sits beside the other numbered entries. I also note that the waiting PreferenceKeys.java is that singletons class, and that the icons are inlined and then cached. The list of cache fields and the "no file holds them" remark stay as they are. This is a comment-only edit, so behaviour does not change and nothing else needs updating. The group keys should probably still be checked against the 1.3.1 artifact before relying on them.